The codebase is full of explicit casts on findViewById results, such as (RecyclerView) findViewById(...) and (Spinner) mview.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The goal is to remove the unneeded casts across activities and fragments, FacultyCourseGrade included, while keeping behaviour exactly the same. This cuts warning clutter and keeps view binding code consistent throughout the project.

In FacultyCourseGrade, onCreate assigns r_view_studentList, rl_no_data_view, filter_fab and faculty_course_swipe_layout by casting the result of findViewById. openDialogue does the same for the four spinners and btn_filter, calling findViewById on the inflated mview. The casts come from the time findViewById returned a plain View. Now it is declared as returning a type parameter T extends View, so the compiler infers T from the assignment target and the cast does nothing. That is why the IDE flags every one of these lines.

The fix is to drop the cast and leave each assignment and lookup target alone. The local Button btn_filter still has its declared type, and the fields keep their declared types, so inference gives the same types as before. Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the assignment, as it did with the explicit cast. The one thing to check is that no cast feeds an expression with no target type, such as a chained call, where inference would fall back to View. None of the lookups I'm touching here work that way. Other screens get the same cleanup, including ActivityWallDashboard, MessagesSent, MyLeaves, GradesFragment and StudentAttnPercentageActivity, and unused imports left behind should go too.

There is no new logic to test. The check is that the project compiles, the lint redundant-cast warnings are gone, and the screen and filter dialog still inflate and bind their views normally.